In the story like history adapter, the helper that decides whether to show Portuguese text has a terse two-letter name, `pt()`. Readers can easily mistake it for a unit or a point rather than a language check. I'd like it to have a name that says plainly what it answers, including in the comment that mentions it. The labels and behaviour must stay exactly the same.

The private helper `pt()` returns true when `Locale.getDefault().getLanguage()` equals "pt". Its callers use it to choose between "EXPIRADO" and "EXPIRED" on the badge and between "Curtido às " and "Liked at " for the time label. A comment near the badge also names it. Because the name is so short, the call sites read like a unit conversion. A boolean-style name like `isPortuguese()` makes each ternary read naturally.

This is a pure rename. The locale is still read on every call, so the existing note still holds: a locale change affects only cells built or bound afterward. I'm not caching the value or moving it into a field, since that would change that timing. I'm also not switching to Android resources here, which is a larger change. The method is private, so all callers are in this file. I need to update both call sites and the badge comment so nothing still refers to `pt()`. A test would only need to confirm the same strings come out under pt and non-pt default locales.